The hot chat room tab sends gift messages through its own helper in the live IM utilities instead of the shared sender the chat room uses. Gift sends from this tab should go through the chat room's sender so both screens behave the same and stay in step.

Today `HotChatRoomTabFragment` fills a bean with `bannerMsgVO`, `giftMsgVO` and `balloonMsgVO` from the incoming data. It then hands the bean to the static `GiftMessageSender.send` from `com.cybetra.yami.ui.live.im.utils`. The chat room has its own `GiftMessageSender` under `com.cybetra.yami.ui.chatroom.view.im`, reached through `getInstance()`. Keeping two senders means gift delivery can drift between screens, and any state or queuing the chat room sender keeps would not cover sends from this tab.

I'll switch the import to the chat room class and call `getInstance().send(bean)`. How the bean is built stays the same. I'm not keeping a static facade: the shared instance is probably where per-session handling lives. Other callers of the old utils sender still need a look before that class can go. A test should check that a gift from this tab reaches the shared instance with all three message objects set.